The upload manager's static fields have names that mislead anyone reading it. Two of them are called "arrays" but are concurrent hash maps keyed by local file path. The status map is static but uses the instance-field "m" prefix. Because the project is also fixing misspelled and oddly named identifiers elsewhere, this class should follow the same conventions: names that say what each field is and whether it is static. Scheduling, progress, stopping and status reporting must behave exactly as they do now. This is a readability fix only.

The class keeps three static maps, all built as ConcurrentHashMap and all keyed by the image's local disk path. sUploadTaskArray holds the UploadTask for each path. sUploadTaskFutureArray holds the Future returned by the scheduled thread pool. mUploadStatusMap holds a RemotePhoto carrying the status and remote URL. The first two say "Array" although nothing here is an array. The third uses the "m" prefix even though it is a static field, just like the two "s" fields next to it. A reader following stopUploading(path) or the finally block in UploadTask.run sees three related structures under three naming schemes and may assume they differ in kind or lifetime. They do not.

I will rename them to sUploadTaskMap, sUploadTaskFutureMap and sUploadStatusMap. That keeps the "s" prefix the file already uses for statics, including sUploadThreadPool and sThreadFactory, and names each field after its real type. I considered dropping the Hungarian-style prefixes entirely. That would put this class at odds with its own other statics and with the rest of the codebase, which still uses m and s. Keeping the prefix and fixing the misleading parts is the smaller, consistent step. It also matches the other cleanups in this batch, which fix typos and odd names such as getTopicTilteByType, getColoString, reciver and viewController without restructuring anything.

All three fields are private, so every reference should sit inside this class. That includes the nested UploadTask, whose finally block removes the path from both task maps. The references to cover are scheduleUpload's put calls, the SUCCEED shortcut for paths that are already remote, clearUploadMap, isScheduled, isUploading, getUploadProgress, both stopUploading overloads, the three iteration methods, and setUploadStatus. Comments also mention the old names. The catch block for RejectedExecutionException says the task "stays in sUploadTaskArray", and that text must change too, or it will point at a name that no longer exists. I still need to search the project for the old names in case anything reaches these fields by reflection or in a test.

Behaviour must stay the same, so I am changing no logic. Rescheduling a path still overwrites the tracked task and future without cancelling the earlier future. A rejected schedule still marks the entry FAILED and leaves the task in the task map. stopUploading() still clears the status map only on the normal path, while its finally block clears the two task maps. I am not fixing any of that here. Mixing logic changes into a rename would make both harder to review.

The main risk in a mechanical rename is a missed or swapped reference. That would be easy to do here, since sUploadTaskMap and sUploadStatusMap differ by a single word and are often used a line apart, for example in stopUploading(path). The compiler catches a missed old name but not every swap between two maps of different value types. A swap would usually fail type-checking on get or put, but remove(path) takes any key and would compile silently. So I will check each remove call by hand.

Tests should pin the observable contract, not the field names. After scheduleUpload on a local path, isScheduled is true until the task finishes or is stopped. After stopUploading(path), isScheduled and isUploading are false, getUploadProgress returns 0, and that path is no longer counted by isAllPhotosUploadSucceed, havePhotosFailedToUpload or getUploadPhotos. A path that is already remote should show up at once in getUploadPhotos as SUCCEED. If those pass before and after, the rename has kept the behaviour.